Right-clicking a door, ladder or other matching block in the world does nothing today. The procedure that spawns an info marker at a block whose registry name contains a listed word is never invoked. The wanted result is that using such a block in-game spawns the right marker at that position, so the invasion markers actually appear during play.

The class `OnOpenDoorProcedure` has an `execute` method that takes a level, coordinates and a block state. According to its doc comment, it returns true when the block's registry id contains a listed word, and it spawns only in a ServerLevel. Nothing calls it when a player interacts with a block, so no marker ever appears. The fix is to make the class a Forge event-bus subscriber. A static `@SubscribeEvent` handler for `PlayerInteractEvent.RightClickBlock` will forward the event's level, the x/y/z of its pos, and the state read from the level at that pos. I am doing it here, not wiring a call from some other class, because the procedure owns the matching logic, and `@Mod.EventBusSubscriber` registers it automatically.

The handler fires for every right-click. Blocks with no matching word, like stone, must spawn nothing. A test should place a door, a ladder, water and stone at one position, post a `RightClickBlock` for each, and then check two things. The spawned entity classes should come out in order as two `InfoEntityEntity` and one `InfoEntityEvilSandCreeperEntity`, and every marker should sit at the clicked position.